The message threads list no longer compiles: it still asks the settings object for the username through an accessor that the settings type no longer provides. Threads addressed to the user's own account must keep showing the localized "me" label with their message count.

In MessageThreadsAdapter, the address-labelling code compares addressToDisplay against VippieApplication.getSettings().getUsername() in two places: one case of the switch and the default branch. A match swaps in R.string.messages_me before the address and the count in parentheses go into addressView. The settings accessors have been renamed across the app. The attachment tasks, HttpRequestTask, FeedbackSendThread, VippiePushReceiver and VippieApplication now read the name through getUserName(), so this adapter is one of the remaining callers of the old name.

I only rename the call in both spots. Both comparisons then use the same accessor as everywhere else, and the behaviour stays the same. I could add a shared helper for the repeated "is this me" check, but that falls outside a pure rename. As before, addressToDisplay must not be null when equals is called. A test should check that a thread whose address equals the configured user name shows the "me" label with its count, and that any other address shows as is.